The admin rider document expiry card shows invented dates for riders with no stored expiry data. If a rider's driving licence, RC or insurance expiry is missing, the card shows fixed dates such as 2027-03-15, 2028-01-10 and 2026-11-18 as if they were real. Admins can then believe a rider is compliant when nothing is on file, and the inline editor opens pre-filled with those made-up dates. Missing dates should appear as missing, both on the pills and when the editor opens, so admins can see gaps and fill them in.

Today, for each rider, the card looks up `docExpiries[r.riderId]` and builds `dlStr`, `rcStr` and `insStr` from the stored fields. When a field is null or blank, `ifBlank` replaces it with a hard-coded date. Those strings feed `computeDocExpirySeverity` for the row's severity list, the three `AdminDocExpiryPill` labels and, going by the comment at the editor toggle, the seed values for the edit drafts. So a rider with no entry in the map at all gets three plausible future dates and is probably graded as fine.

The cause is the fallback itself. It hides missing data behind values that look real. I'll drop the `ifBlank` fallbacks so each string is just the stored value or empty. I'll keep that blank string as the single source for severity, pill and drafts. A separate "missing" flag would be the alternative, but the existing comment says pill colours match the row state only while both use the same strings. Keeping one string per document preserves that. For display only, I'll render a blank value as "missing" in the pill label, and still pass the raw blank string to `computeDocExpirySeverity`. A literal "missing" never reaches date parsing.

The main open question is what `computeDocExpirySeverity` returns for an empty string. The intent is that blank counts as missing, ideally at a severity an admin will notice, not as OK. I still need to read that function in `QuickDeliveryOperationsManager`. If blank currently parses to a neutral or OK level, or throws, it needs adjusting. The row-level summary built from `severities` depends on it too. The editor drafts will now start empty for missing fields, which is what we want. I should check that saving from the editor doesn't write blanks back over stored values in a surprising way, and that an untouched empty draft is handled sensibly.

Edge cases: no map entry at all (`expiry` is null), an entry with some fields null, and fields that are whitespace-only. `orEmpty` keeps whitespace, and `ifBlank` treats it as blank for the label, but severity gets the raw string, so that function must trim or treat blank consistently. I'll also update the two comments: the one next to `docExpiries` about null expiry falling back, and the one in the editor toggle about seeding drafts from displayed fallback dates. Both would otherwise describe behaviour that no longer exists.

Tests should pin three things. First, a rider missing from the expiry map shows "DL: missing", "RC: missing" and "Ins: missing". Second, that rider's severities come from empty strings and are never derived from any fixed date. Third, a rider with only some fields set shows real dates for those fields and "missing" for the rest. A further check is that opening the editor for such a rider seeds blank drafts.